The story-list tests that add a story are flaky. After tapping the add button, the test takes the most recently shown dialog and assumes it is the create-story dialog. But an earlier test's screens can still be open and show a dialog of their own after it. The test then looks up the photo button, language list and create button on the wrong dialog and fails for reasons unrelated to the behaviour under test. Both the normal add-story path and the not-an-image path should reliably act on the dialog the add button actually opened.

Today `addStory` and the test that picks a non-image file both tap `tv_right` and then take `ShadowDialog.getLatestDialog()`. Everything after that, such as `btn_add_photo`, `rv_list_languages` and `btn_create`, is looked up on that dialog. The latest dialog is simply whatever was shown last in the process. Activities left open by an earlier test can still show a dialog after the story dialog appears, for example from async work finishing late. When that happens, `findViewById` probably returns null, or the taps go to a dialog that has nothing to do with this test.

Rather than try to tear down leftover screens between tests, I would pick out the right dialog by type. The add button opens a `DialogCreateScene`. So I can filter `ShadowDialog.getShownDialogs()` to `DialogCreateScene` instances and take the last one with `reduce((a, b) -> b)`. Taking the last matters because an earlier test may also have left a create-scene dialog in the shown list. The newest one is the one this tap opened. `.get()` will throw if no such dialog exists. That is acceptable: it means the add button did not open the dialog, which should fail the test.

I'll put this in one small helper, `storyDialog()`, and use it at both call sites. It needs the `DialogCreateScene` import and a short comment on why the latest dialog is not trusted. The assertions stay as they are. The existing tests do not themselves make a stray dialog appear after it, so they do not cover that case.